Across the detail, list and filter screens, every view lookup still wraps `findViewById` in an explicit cast to the target widget type. This covers activity fields, enquiry-dialog widgets and RecyclerView view holders. The casts add noise to the setup code and trigger redundant-cast warnings from the IDE and lint. They make real warnings harder to spot and make the binding code longer to read. I want these lookups written without the unneeded casts. Screens, dialogs and list items must bind and behave exactly as they do today.

In `ProductServiceDetailActivity`, the setup code binds about twenty views with lines like `ivPostImage = (ImageView) findViewById(R.id.ivPostImage)`. These include the image views, the title and detail text views, `ratingbar`, `rvRelevant` and `llMain`. The enquiry dialog does the same through `dialog.findViewById` for the four `EditText` fields, `tvPost` and `ivSkip`. The relevant-items `ViewHolder` does it through `view.findViewById`. Every one of these casts names the same type that the receiving field or local variable already declares.

The casts are left over from when `findViewById` returned a plain `View`. On current platform levels, `Activity`, `Dialog` and `View` each declare it as a generic method that returns `T extends View`. The compiler therefore infers the type from the assignment target, and the explicit cast adds nothing but a redundant-cast warning. That generic signature only exists when compiling against API 26 or later. I need to confirm the module's compile SDK before relying on it, because on an older SDK removing the casts would not compile.

I could suppress the warning, or change only the few lines the IDE happens to flag. Neither fixes anything. The simplest consistent fix is to drop the cast everywhere the result is assigned to a typed field or local. I'll apply it the same way in the sibling screens that share this pattern: `BusinessDetailActivity`, `ProductListActivity` and `FilterActivity`, plus the other screens in the project that still cast. That way the codebase reads uniformly. `FilterActivity`'s holder already binds `ivPostImage` without a cast, which suggests the uncast style is already accepted there. A bigger rewrite to view binding would also remove the lookups, but it touches layouts and build configuration. That is well beyond a warning cleanup.

Inference only works when there is a target type. Every lookup I'm touching is assigned either to a declared field or to a local with an explicit type, such as `final EditText etName` or `TextView tvPost`. So each call has a clear target. If any call site anywhere chains directly on the result, for example calling a subtype-specific method on `findViewById(...)` without assigning it, then dropping the cast would change what the compiler infers. That site needs to keep its cast. I'll check for such sites rather than assume there are none.

Runtime behaviour should not change. With the generic method, the compiler still inserts a checked cast at the assignment. So a layout whose view type doesn't match the field type fails the same way it did before, just without the source-level cast. Library widgets like `RecyclerView` and `CardView` work the same way, since the inference follows the declared field type. After removing the casts I should also check for now-unused imports. The widget classes are probably still imported for the field declarations, but lint will tell me if any become dead.

No new logic needs tests here. The meaningful checks are that the project compiles and that the redundant-cast warnings in these files disappear. Opening the product/service detail screen should still show the body once a load succeeds and show the horizontal relevant list. The enquiry dialog should still pick up the name, email, phone and message fields, and its post and skip buttons should still respond. The business detail and filter screens need the same smoke check, since they received the same edit.